When the geo server is down at app start, a game that later asks for the geo code never gets an answer, even though a code from an earlier session is stored. It should be answered with that kept code, so the game is not left waiting.

Today TTPGeoService's connectToGEOServer logs a warning and returns when it gets no geo from the server. That skips both the storage write and mDelegate.onGeoFetched. Anything waiting on the delegate, probably the analytics path that ends in OnGeoReady to Unity, waits forever on a failed fetch. This happens even when storage still holds a code under KEY_GEO from an earlier session. The fix is to fall back to getGeo() when the fetch fails and return only if that is also null. The kept code then flows through the same setString and onGeoFetched path as a fresh one. Rewriting the same value into storage is harmless. I prefer this to a special failure callback because the delegate contract stays unchanged.

I'll add a core services test. It stores "NZ" as ttpGeo, runs setup() with the server down, calls getAnalytics().getAndSendGeoCodeAsync(), and polls UnityPlayer.messages until "TTPluginsGameObject.OnGeoReady(NZ)" arrives. The polling is bounded to 500 tries of 10 ms.